This activity refers to its utility helpers through opaque one- and two-letter names: n0.x, n0.y and e0.h, e0.v, imported from com.blankj.utilcode.util. Nobody reading the code can tell whether a call is a null check, an emptiness check or JSON conversion. The comments repeat those same names, so they explain nothing. The calls should use the library's readable utility names throughout, with behaviour unchanged. Tab and keyword selection, contribution deletion, and the platform_auth re-cache and restart flow should all keep working exactly as now. This matters because the auth and cache logic is hard to review or maintain while its checks are unreadable.

In this activity, n0.y guards two things: reading the optional "type" and "id" extras from the intent bundle, and calling deleteContribute2 on the confirmed entity. n0.x guards the platform_auth handler on authorBean.getAuthCode(). Inside that handler, e0.h parses the cached "task_detail_bean" into a TaskDetailBean. e0.v serialises the bean back before canOpenChooser is cleared and the contribute flow restarts. The comments around these calls name n0.y and n0.x too, so they describe the checks only by these unclear identifiers.

None of this is broken. The code is simply unreadable. From the call sites, n0 acts as an object and emptiness checker, and e0 acts as a Gson wrapper with from-JSON and to-JSON methods. The readable names in the same utilcode package are ObjectUtils.isNotEmpty, GsonUtils.fromJson and GsonUtils.toJson. I am pointing the imports and calls at those names rather than writing local wrappers, because the package already provides them. That keeps the activity consistent with InternalTokenWebActivity, AuthorPlatformActivity and MainActivity, which get the same renaming, including n0.o becoming ObjectUtils.isEmpty.

The main risk is the overloads. n0.x is called with a String and n0.y with a Bundle or an entity, so these were probably separate methods. ObjectUtils.isNotEmpty has overloads as well, and Java will choose one from the static argument type. I still need to check that the CharSequence overload treats an empty auth code as empty, as n0.x presumably did. I also need to check that the Object overload on a Bundle or a contribute entity amounts to a non-null check. If the emptiness rules differed, an empty Bundle or an empty auth code could change which branch runs.

On the JSON side, GsonUtils.fromJson on a missing or malformed cache string either throws or returns null. In the latter case currectBean.setBean throws a NullPointerException. Both cases land in the existing catch, which swallows the error and skips the restart, so the behaviour is unchanged as long as the types match. The comments that mention n0.y and n0.x should now name ObjectUtils.isNotEmpty, so they read correctly after the rename. The other activities that share the platform_auth and task_detail_bean flow need the same treatment, so no mixed naming is left behind.

A test should pin down these cases. When no extras are present, selectedTab and keyword keep their view model values. When a bundle is present, type and id are applied. Confirming with a null entity does not delete but still dismisses the dialog. An AuthorBean with an empty or null auth code leaves the cache alone. A valid code rewrites task_detail_bean with a single-author list and restarts the flow. Corrupt cached JSON leads to no restart and no crash.